Null checks in this provider and across the app's presenters call helpers with single-letter names like `Intrinsics.b` and `Intrinsics.a`. Readers cannot tell what they verify. They should read as the standard Kotlin runtime null checks, so the code is clear and consistent from file to file.

In the constructor, `Intrinsics.b` receives the `examinationIngredientsRepository` argument and its name before the field is assigned. That makes it a parameter non-null check. In the method that builds the deferred observable, `Intrinsics.a` receives the `Observable.defer` result and a description of that expression, so it is an expression-value check. The letters hide that difference. Other files have the same problem with their own short names, such as `k_2.b` and `k_2.a`.

I map each call to the matching call on `kotlin.jvm.internal.Intrinsics`, the class those other files import. `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. This is better than keeping a local alias, because anyone who knows Kotlin recognises the full names. I leave the message strings exactly as they are, including the multi-line defer description. This file's import still needs a look so that it points at the same `Intrinsics` class. A test should show that constructing the provider with null fails and names "examinationIngredientsRepository".